The geofencing code reads a device's stored coordinates through accessors named lastLockTime() and signal(), even though they hold latitude and longitude. The names are misleading. Comments elsewhere have to explain that "lastLockTime is really latitude", and it is easy to pass the wrong value or misread the validity checks. I want every place that builds fences, checks distance or validates a saved location to read the coordinates through accessors that say plainly they are latitude and longitude. Fence behaviour must stay exactly the same.

In this class the awareness fences for vehicle, bicycle and walking, and the Geofence built with setCircularRegion, all take authorization.lastLockTime() as the latitude and authorization.signal() as the longitude. isValidLocation does the same. It requires both to be non-null and non-zero. It bounds signal() to -180..180 and lastLockTime() to -90..90, so the code already treats them as longitude and latitude. The behaviour is right and only the names are wrong. That is why readers get confused, and why other classes carry comments spelling out the mapping.

I will switch every read to getLatitude() and getLongitude() on Authorization. I will keep the argument order and the existing checks exactly as they are: non-null, non-zero, and the same bounds against the same coordinate. I won't add a coordinate wrapper or reorder parameters, because the aim is to rename and nothing else. Nothing else in the logic should move. The main risk is swapping the two by accident, especially in the bound checks. Latitude must stay within ±90 and longitude within ±180.

The same rename has to reach everything else that reads these accessors: the AR validation task, GeofenceChecker, PassiveLocationUpdateReceiver, the location picker fragment and ExitFenceVerifier. In those places the explanatory comments about the old names can go. The other classes that call these accessors still need a look. A test should pin down isValidLocation. It should reject null, zero and out-of-range values for each coordinate. It should accept a valid pair such as latitude 48 and longitude 16, and reject the swapped case where latitude is above 90. A second test should check that the built Geofence gets latitude and longitude in that order.